The main activity's factory still builds task view models through the old task-list view model factory. The task view models have moved into the tasks data package, so construction should go through that package's factory. Tasks and task lists should keep getting the same dependencies they get today.

In MainFactory, this switch case collects the application, a task list DAO (taskListDao2), the database's taskDao, the NotificationHelper held in the activity's lazyCache, and the activity's SettingsViewModel. It then returns a TaskListViewModelFactory built from them. The view model factory for tasks now lives in app.data.tasks as TaskViewModelFactory, and I want this case to build that one instead. It takes the same five arguments in the same order, so I only swap the type being constructed and leave how the dependencies are fetched alone. I use the fully qualified name because the old factory's import may still be needed elsewhere, and a bare name could clash or be unclear.

The default branch, which starts the in-app review flow, is untouched. I still need to check that TaskViewModelFactory's constructor matches this argument order, and whether other callers of TaskListViewModelFactory should move too. A test should confirm that this case yields a factory that can create the task view models with the activity's dependencies in place.